The push registration code uses misleading local names for what it sends. In the Kotlin service the client ID is held in a variable called `identify`, and in the Java API the device token arrives as a parameter called `path`. Readers have to trace where each value comes from before they can tell what it is. Rename these so each name matches the request field it fills, with no change in behaviour.

In `PushRemoteService`, the value from `ZanSecurity.getGroupSecString("CLIENT_ID")` goes into a local called `identify` and is then put into the map under "client_id". The sibling `PushAPI.set` takes the device token as `path` and puts it under "device_token". Its doc comment has to spell out that "path" is sent as device_token, which is a sign the name is wrong. I'll rename the Kotlin local to `clientId` and the Java parameter to `deviceToken`, so each matches its key. I'll also trim the comment, since it no longer needs to explain the mapping.

Both renames are purely local. A Java parameter name is not part of the call signature, so callers compile unchanged. The map keys, their values and the secret names `CLIENT_ID` and `YZ_APP_ID` all stay exactly as they are. Any existing tests that check the request parameters should still pass. No new test is needed beyond making sure the keys and values sent are identical.